The rename-dialog code in CurrentSettingsComponent uses lambda parameter names like dialog1, dialog12 and view1. These look auto-generated and say nothing about what they hold. Give them descriptive names so the dialog setup is easier to read and maintain, with no change in behaviour.

The dialog is built with a CustomDialogBuilder. It has a placeholder positive handler and a negative handler that dismisses the keyboard via KeyboardUtils. After show(), the positive button's click listener is replaced so that an empty or whitespace-only name keeps the dialog open. The lambda parameters are named dialog1, dialog12 and view1. Those names are unclear, and dialog1 sits right beside the real `dialog` variable, which invites confusion. The two DialogInterface handlers are separate lambdas, so each can take the same name, dialogInterface, without clashing. The listener passed to the positive button receives the button itself, so I'll call that parameter button.

None of these parameters is read inside its lambda body, so renaming them cannot change behaviour. The only compile constraint is that the new names must not shadow an enclosing local. `dialog` and `editText` exist in that scope, so I avoid both. No other code is involved. Existing tests of the rename flow, if any, should pass unchanged. The behaviour worth keeping pinned is that a blank name keeps the dialog open.